Domain names in a message subject do not survive the trip across the security port when they contain non-ASCII characters. A subject built for a domain such as "d\u00f6main" arrives on the other side with a different domain name, while its user name and password already come through intact. Since the domain decides where the subject is authenticated and looked up, a mangled name sends the request to the wrong domain or to none. The domain name should round-trip exactly through the stream conversion, in every kind of subject the message can carry.

In both places that serialize a message subject, the domain name is written as a type byte, then `writeInt(domain.length())`, then `out.writeBytes(domain)`. That pairs a character count with `writeBytes`, which keeps only the low eight bits of each char. ASCII and "ö" survive this, but each half of a surrogate pair gets squeezed into one byte. On the reading side, types 1, 2 and 3 read `size` bytes and rebuild the name with `new String(domainName)`, which uses the platform default charset, so even correctly encoded bytes could decode differently on different JVMs. The count stays consistent because there is one byte per char, so nothing after the domain goes out of alignment. The name is simply wrong. The user name already decodes with `new String(username, "UTF-8")`, which explains why principals cross cleanly and domains do not.

I'll encode the domain once with `getBytes("UTF-8")`, write `domain.length` (the byte count) as the int prefix, write the array with `out.write`, and decode every domain read with `new String(..., "UTF-8")`. I'm not switching to `writeUTF`/`readUTF`. That would replace the four-byte int prefix with a two-byte one and use modified UTF-8, which changes the wire layout and breaks the pattern the user name and password fields already follow. Keeping an int length followed by raw UTF-8 bytes keeps the format the same for ASCII domains, so existing peers with plain domain names still interoperate.

Both writer methods need the same edit, across the anonymous, code and credential-less branches, and every domain read in the reader needs the explicit charset. I also need to check whether the branch for subjects that carry public credentials writes or reads the domain a different way, and fix it too if so. `getBytes("UTF-8")` throws a checked `UnsupportedEncodingException`, and these methods probably already declare `IOException` because they write to the stream. A null domain name fails in `getBytes` here, just as it failed in `length()` before, so that behaviour doesn't change.

The existing test that sends a non-ASCII user name and password through `convertToStream` and `convertFromStream` should build its subject with a non-ASCII domain such as "d\u00f6main" and assert that `getDomainName()` reads back the same string, alongside the existing principal and password checks. The test should use a character outside Latin-1 in at least one field, so truncation can't pass by accident.